The quantity-increment callbacks name their local variables inconsistently. In ComboItemCallback the cart lookup result is called `findCartItem` and the computed quantity is called `parseInt`, after the methods that produce them. Sibling callbacks use `cartItem`, `cm`, `parseInt` or `calQuanty` for the same things. Anyone reading these near-identical classes has to translate each set of names, and `parseInt` as a variable looks like a call to `Integer.parseInt`. I want the same concepts named the same way across these callbacks, with no change to behaviour or to what is logged and sent.

ComboItemCallback looks up the selected item with `CartRepository.findCartItem`, using `MenuItemViewHolder.selectedItem.getId()`. It starts the quantity at 1. If a cart row exists, it sets the quantity to one more than `Integer.parseInt` of the stored qty string. It logs that value under the "LIS:: calcQty" message. It passes the value as a string to `minusItemQuantity` and as an int to a new `ComboToppingCallback`. The trouble is only the naming. The row is held in `findCartItem` and the number in `parseInt`, even though the log line already calls it calcQty. I am settling on `cartItem` and `calcQty` because ItemAddedCallback already uses `cartItem` and the log text already says calcQty. Renaming is cheaper than making readers map every sibling's names onto each other.

In this file I rename the two locals and every use of them: the cm log, the null check, the assignment, the qty log, the calcQty log, the `String.valueOf` argument and the `ComboToppingCallback` constructor argument. The same pass applies to CartQuantityCallback and to ItemAddedCallback, where `iArr` becomes `remaining` and `arrayList` becomes `cartLines`, with the comment that mentions `arrayList` updated to match. It also applies to ReorderItemCallback, AddItemCallback and RepeatItemCallback, where `calQuanty` becomes `calcQty`. I leave `cm` in those last three. Other files in the set probably get the same treatment. I keep the log strings exactly as they are so anyone searching existing logs still finds them.

Behaviour must not change. A stored "4" still sends 5, a missing row still sends 1, and a non-numeric qty still throws from `parseInt`. Since these are local variables, there are no callers to update. A test worth keeping stubs `findCartItem` and checks that `minusItemQuantity` gets the qty string and `ComboToppingCallback` gets the same int, both for an existing row and for a null one.